The NGP SDK test activity is hard to read and maintain. Its view binding is stored in a field called `fotaPreferences`, which suggests a preferences object, not the screen's layout. Its central helpers have single-letter names (`E`, `F`, `I`, `J`), so anyone reading a button handler has to jump to each definition to learn what it does. I want the field and helpers to have names that say what they are and do, with no change to how the screen behaves. This is a test screen that people extend often, and clear names make that work less error-prone.

The activity inflates `NgpSdkTestBinding` in `onCreate` and keeps it in a field named `fotaPreferences`. It then reaches every view through that field: status labels, the association, communication, secure-session and firmware buttons, and the download progress bar. The name points to a preferences store, yet the field holds the generated binding for the layout. The conventional name for that is simply `binding`, and I'll rename it everywhere it appears, including the `with(...)` block in `setClickListeners`.

The four helpers are the bigger problem. `E(command: Completable, done: String)` subscribes a pump command on the io scheduler, observes on the main thread, and adds the disposable to `createdDisposables`; its KDoc already says it runs a pump command and shows the outcome. `F(request: Single<T>, onResult)` marks a firmware operation as started, runs the single the same way, and on success calls `onResult` and then marks the operation as ended. On error it calls `showError`. `I()` disables the firmware buttons through `enableFirmwareButtons(false)`, and `J()` re-enables them. Their KDoc reads "A firmware operation started" and "The firmware operation ended", so the names nearly write themselves. I'll use `runCommand`, `runRequest`, `onFirmwareOperationStarted` and `onFirmwareOperationEnded`.

I considered folding `I`/`J` into direct `enableFirmwareButtons` calls, since each is only one line. I'm keeping them as separate functions because the call sites read as lifecycle events: check eligibility, download, confirm, cancel, package transferred, update confirmed, reset, and the shared error handling. Those event names say more than a boolean argument would. If the start or end of an operation later needs to do more than toggle buttons, there is already one place to add it. I also thought about renaming `runRequest` to something firmware-specific, because it always toggles the firmware buttons. But `openSecureSession` uses it too, so a general name fits better.

I'll rename strictly and leave all logic alone. The `subscribeOn`/`observeOn` pairs and the choice between `createdDisposables` and `startedDisposables` stay as they are. So do the enable conditions in `enableAssociationButtons`, such as `!enabled || communicationStarted && !pumpPaired` and its precedence. One behaviour stays unchanged on purpose for this task: `runRequest` and `checkUpdateEligibility` only re-enable the buttons on success. On failure they rely on `showError`, and the lines that reset association state and call the "ended" helper probably belong to that error path, though I should confirm it.

All of these members are private, and the activity is internal, so nothing outside the class can reference the old names. The binding's generated property names, such as `associationProgressValue` and `firmwareUpdateStatus`, come from the layout and are unaffected. After renaming I'll search the class for any leftover `E(`, `F(`, `I()`, `J()` or `fotaPreferences`. A single-letter name is easy to miss in a search, so I'll let the compiler catch any stragglers.

Because the behaviour is identical, no new test logic is needed. Any existing UI or instrumentation test for this screen should still pass. If I add a check, it should confirm that the firmware buttons become disabled while a request runs and enabled again after it succeeds or is cancelled. That check confirms the renamed start/end helpers are still wired to every call site, and that the click listeners still reach the right views through `binding`.